The report service's methods all run commands through the command executor and then cast the result to the type they return: maps, lists, report sheets, JSON objects, strings. These casts clutter every method, raise unchecked warnings for the generic types, and put off any type mismatch until run time, when it surfaces as a ClassCastException. I want each service method to get its result already typed from the command it runs, with no casts, so a mismatch between a command and the method using it fails at compile time. What each method returns to callers stays the same.

Right now each method in ReportServiceImpl builds a command such as GetEdcAppsCmd, QuickAnalysisCmd or ListReportSheetCmd, passes it to commandExecutor.execute, and casts what comes back to its declared return type. The casts cover Map<String, Object>, List<ReportSheet>, List<ReportMapperTable>, ReportSheet, JSONObject and String. For the generic targets the cast is unchecked, so the compiler warns and nothing is verified beyond the raw class. If a command ever returns something else, the failure shows up at run time at the cast site, far from the real mistake.

The root cause is that the executor hands back a result the caller has to narrow by hand, even though each command already knows what it produces. The fix I want is for execute to infer its result type from the command it receives, so every call site can return the value directly. The executor and command signatures live elsewhere, and I still need to confirm each command class declares a result type that actually matches the method using it. In this file the pairs to check include GetEdcTaskCmd for edcTask, GetCubeModeCmd for cubeMode, GetCubeFormCmd for cubeForm, GetDataBaseCmd for dataBase, GetFilesCmd for files and GetReportMapperTableCmd for reportMapperTable, whose method names differ from their commands, as the existing comment notes.

I considered keeping the casts and adding @SuppressWarnings("unchecked"), or writing a small helper that casts in one place. Both only hide the warning. The type would still be checked at run time, and a command returning the wrong thing would still compile. Typing the command removes the need for a cast, and the compiler then checks each method against its command. It also removes a whole class of noise across the service layer without changing behaviour: the object returned is exactly the one the command produced.

The same cleanup applies to the sibling services. ReportDataSetServiceImpl, ReportLoaderServiceImpl and ReportLoggerServiceImpl each repeat the pattern and should get the same treatment so the codebase is consistent. In ReportLoggerServiceImpl, rollback carries a comment about the String cast throwing ClassCastException; that comment describes the cast itself, so whether it stays accurate depends on how RollbackCmd is typed and still needs a look. A related spot is BrowserTrans, where Util.null2String is given an explicit (Object) cast on d.get("name"). I want to drop that cast too, but only if overload resolution still picks the intended method without it.

Edge cases are mostly about the types that are not plain. deleteGroup in the data set service returns a raw Map, quickAnalysis returns JSONObject, quickSaveReportSheet returns String, and getModeInfo returns List<Map>. Each of those commands must declare exactly a type assignable to the method's return, or the call will not compile, which is the point. Any command still declared with a loose or Object result would turn into a compile error here, and I will fix the command rather than bring the cast back. Some methods in this file fall between the blocks I am editing; I will check whether they also call execute with a cast and treat them the same way.

For tests, the main guard is the compile itself: the build must succeed with no casts on execute results and no new unchecked warnings in these classes. Behaviour should not move, so a test per service method that runs a stub command returning a known object and asserts the same instance comes back would pin that down, along with one check for rollback and quickAnalysis, since their String and JSONObject results were among those cast to non-generic types.